The dialog error collector for the Inspire registration screen no longer builds against the current registration and dialog APIs: its error data type is now provided as RegistrationInspireViewDataError, and the dialog factory's parameter names have changed. It must compile again with unchanged behaviour, so the error dialog still appears.

Right now DialogErrorCollector imports RegistrationInspireErrorData from app.registration.inspire. It calls factory.dialogViewModel with a named navigationData argument and passes viewModel.coroutineScope positionally. The registration module probably exposes the error type as RegistrationInspireViewDataError now, and the factory's parameter appears to be called dialogNavigationData. So both the import and the call are likely broken. The sibling view model file is switching to an import alias that keeps the old local name. I will use the same alias here, so the rest of the collector does not change. In the call I will rename the argument to dialogNavigationData and also name coroutineScope. That way the call does not depend on argument order after a named one, and it reads the same as the other factory calls.

The logic stays the same. A non-null errorMessage still sets viewModel.currentDialog with the ImageAsset.DialogInspireBubble icon and the message, and the early return still keeps that dialog visible instead of clearing it. A test should check that an error emission sets currentDialog with that icon and message, and that an emission with no message clears it. Other files in the module still need a look for the same renames.